The resource lookup helpers in ResourceUtils carry an odd "2" suffix: getString2, getDimension2 and getDimensionPixelSize2. Callers have to use these awkward names. They should be getString, getDimension and getDimensionPixelSize, matching the Android Resources methods they wrap, so call sites read naturally and consistently.

ResourceUtils is a thin wrapper over the app's Resources. Its getString2, getDimension2 and getDimensionPixelSize2 just forward to resources.getString, getDimension and getDimensionPixelSize. The "2" suffix adds nothing. Its origin is unclear, and it makes every caller look like it uses an alternate variant. In TitleLayout, the right-icon layout size is computed as the custom width or height plus each padding dimen. Each padding goes through getDimension2 and is truncated separately with toInt, which the existing comment describes. I want only the name to change here and keep the per-padding truncation. Switching to getDimensionPixelSize would round instead, and that could change the 72px result the comment describes.

This is a mechanical rename, so I'll drop the suffix on all three functions. Then I update every caller: TitleLayout, LetterNavigationBar, ToastUtils, LoadingDialog, the H5 activities, fragments and bridges, the payment and location callbacks, and others across modules. ResourceUtils already has a getDrawable. I still need to check that no existing overload named getString or getDimension in ResourceUtils would clash. No behavior changes. A compile plus a quick check that the title's right icon keeps the same size is enough.